The pick-order detail view has a callback called showOrderDetail that actually receives the result of confirming a pick. It sits beside showUpdatedOrderDetail, which handles reloaded details, and the two names are easy to mix up. Rename the confirm callback so its name says it handles the confirm result.

In the presenter, handleResponse sends successful data to view.showOrderDetail and otherwise shows res.message. handleDetailsResponse sends reloaded details to view.showUpdatedOrderDetail. The comment in handleDetailsResponse, and the javadoc on View2 in the contract, already have to explain that showOrderDetail means "confirm result". The activity's implementation hides the waiting view, starts PickResultActivity with the result and finishes. So the name describes a generic detail display, but the method really ends the screen after a confirm. I prefer a plain rename to showConfirmedOrder over adding more comments, because the name then carries the meaning and the split from showUpdatedOrderDetail reads correctly.

Behaviour stays the same. The success/failure branching and the message path are untouched. The interface method in PickOrderDetailContract.View2, the activity's @Override, and the comments in both presenter handlers and the contract javadoc all need the new name. Any other implementers of View2, such as test fakes, probably need a look too. A test should confirm that a successful confirm response reaches showConfirmedOrder and a successful reload reaches showUpdatedOrderDetail.